The player's unit test should exercise only the player view itself, without depending on or colliding with other tests. Screen-level tests for full-screen playback, search and media details are being added. They run in the same test process, start their own local servers and reuse simple media ids such as "s1". The player test currently performs the whole application start-up itself and plays a video under that same generic id. The wanted outcome is a player test that sets up only what the player needs and uses a media id no other test uses.

Right now the player test's setUp does two things before it starts its local HTTP server. It installs a DeviceStrategyImpl into StrategyConfig when no strategy is set, and it calls GlobalApplication.getInstance().init with the Robolectric application. The comment describes this as what the app does when the manifest's Application runs. The test then serves a play-info response for "s1" with an hd and an sd torrent. It plays that id through PlayEpisodeBuilder with video type 2 and checks mPlayUrl, mCurrentClarity and mMediaName.

The screen-level tests being added do the same StrategyConfig and GlobalApplication set-up themselves, because they launch whole activities. The full-screen playback test also serves "s1", with a different torrent list containing only an sd entry. All of these tests change the same static state, including ProxyHost.defaultHosts, proxyEnabled, the strategy and the global application. Because of that, I want each test to own only the state it actually needs. The player test builds a PlayerFrameLayout directly rather than an activity, so the application start-up probably isn't needed on its path. Before I drop it, I still need to check that newPlayer and the play-info request work without the global init. If they don't, the test will fail, which at least makes the dependency visible.

For the media id, I could keep "s1" and trust that the tests never share anything keyed by it. But if the player or the network layer caches play info or playback state per media id in a static, a run that first plays "s1" through the full-screen test could leave an answer that points at the other server's port. That would make the player test depend on test order. Giving this test its own id, "pf1", removes that risk cheaply, whether or not such a cache exists. The server's check for a known id, the media_id in the response, and the hd and sd stream URLs all have to switch to "pf1" together. Otherwise the request would fall through to the retCode 404 branch.

Once the set-up is gone, the RuntimeEnvironment, StrategyConfig, GlobalApplication and DeviceStrategyImpl imports are no longer used, and I remove them. Everything else in the test stays as it is: the proxy redirection to the local server, the wait for isPlaying, and the completion check.

The test should still establish that the player requests play info for the id it was given. It should also confirm that the player picks the default clarity "sd" over the "hd" torrent that comes first in the list, plays that exact URL under "pf1", shows the name "Clip", and stops on completion. It should do all of this with no application-wide start-up performed by the test.